The common filter bottom sheet no longer works with the reworked data layer and dialog item model. It still reads diary books and tags through the old data-manager entry points, and it uses the old meaning of the dialog item fields: the string key was read from `hint`, and the attached book or tag object was read from `tag`. The sheet has to build against the new API again. Selected books, diary types, tags, year and month must still come back into the filter correctly, and tag items must keep their colour tint.

The sheet builds its groups out of `DialogConfig` items. Each item gets a string key as its first constructor argument, a display name and an icon. Book items and tag items also carry the domain object itself. Right now the code stores that object in `config.tag` and reads the string key back from `config.hint`. Book items come from `DiaryDataManager.getBooks()` and tag items from `DiaryDataManager.tags`. After the rework, `DiaryDataManager` exposes the tag list as `allTags` and the books through `getAllBooks()`. `DialogConfig` now holds the constructor's string key in `tag` and the attached object in a separate `data` field. So every place in this class that touches those fields or lists is using the wrong name.

The fix is to move each use to its new name without changing behaviour. Books and tags are read from the new accessors. The attached object is written to and read from `data`. The string key is read from `tag`. This affects the book cast in the apply path, the tag tint check in the item binder, the type and tag-id parsing, and `getSelectedRange`. I could keep `hint` as an alias inside `DialogConfig`, but two names for one value is exactly the confusion the rework removes. Another option is to read tag ids straight from the attached `Tag` and skip parsing the string. That works for tags, but types, years and months have no attached object, so every group would no longer go through the same string round trip. I keep parsing the key for all of them.

The field names now overlap in a way that makes one mistake easy. `config.tag` is still a valid field, but it is now a String. If I update `getSelectedRange` but forget the binder, `config.tag instanceof Tag` no longer compiles, because a String can never be a Tag. So the binder has to check `config.data instanceof Tag` and cast `config.data` for `getTagColor`. The else branch that clears the tint stays, so a recycled view does not keep an old colour. The book cast has the same risk. Casting `item.tag` to `DiaryBook` would now fail at compile time, since `item.tag` is a String, so it must read `item.data`.

Book matching still relies on `filter.books.contains(book)`, which depends on `DiaryBook` equality. Whether `getAllBooks()` returns the same instances, or instances that compare equal to the ones the filter holds, still needs a look. Otherwise previously chosen books would show up unselected. Tag ids are written with `String.valueOf(tag.id)` and parsed back with `ViewUtils.toId`, and types are parsed with `ViewUtils.toInt`. Those round trips do not change; only the field they are read from does. The comments that say values are "read back through hint" need to say `tag` instead, or they will mislead the next reader.

Beyond this class, every other user of `DialogConfig` probably needs the same `tag`→`data` and `hint`→`tag` move, and callers of the old `DiaryDataManager` names need updating. The other changed screens already show that kind of migration, for example `DiaryDBHelper` being replaced by `DiaryDataManager`. Those are separate edits, and I only adjust this sheet here.

A test should open the sheet with a filter that already selects some books, types, tags, a year and a month. It should check that those items show as selected, apply without changes, and confirm the filter comes back with the same `DiaryBook` objects, type numbers, tag ids and year/month range. It should also check that tag items get their tag colour tint and that non-tag items have the tint cleared.